The track-info callbacks show and remove dialogs by bare numeric IDs (3 for the progress spinner, 2 for the info dialog), and the error toast uses a raw duration of 1. Readers can't tell which dialog is meant, and the numbers can drift out of sync with the player's own dialog handling. Every use should say plainly which dialog or duration it means.

In TrackInfoCallback.onTrackInfo, the player first calls removeDialog(3) to dismiss what is probably the "getting track info" progress dialog. It then fills in the track info fields and calls showDialog(2) to open the track info dialog. The same pair of literals shows up in AudioItemResetRunnable. TrackInfoErrorRunnable also calls removeDialog(3) and shows its toast with a duration of 1. Nothing in these call sites ties 2 and 3 to what they stand for. If the player's onCreateDialog mapping changes, these will quietly point at the wrong dialog.

I'll reference named constants on Audioplayer_1585139299_30be8b6cc3, PROGRESS_DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead of keeping local copies in each class, so there is one source of truth. Those constants, and the player's own dialog creation, still need a look to confirm they carry exactly the values 3 and 2. The toast duration becomes Toast.LENGTH_LONG, which is 1 in the Android API. Behaviour should not change at all. A test should check that the track info path dismisses the progress dialog and opens the info dialog, and that the error path dismisses the progress dialog and shows a long toast.